On a paid child's dashboard, the mobile apps list and the social account picker get in the parent's way. Tapping an app row goes straight to that app's settings, so there is no way to reach the app's detail card and block it from there. When the detail card does open, it can land on the limit page instead of the details page, so the block button is not visible. And once a child's social data loads, the "Show all" toggle disappears, so a parent with several linked accounts cannot expand the list to hide one. All three should just work from the screen.

Right now `MobileView.addMobileAppsViews` passes a null row listener to `addApps`. On a paid child, tapping a row like "Video Tube" starts `SettingsActivity` with that app's id. The existing test `aPaidChildsAppRowOpensThatAppsSettings` pins exactly that. So the detail cards, `MobileAppDialogView` with its block button, can only be reached by building one by hand, and that is what `blockingAnAppInItsDetailsBlocksThatAppOnly` does today. It constructs the view itself, feeds it a hand-written "Block Builder" entity, and clicks the button. That test proves the button sends the right request. It says nothing about whether a parent can ever get there.

I want a paid child's row tap to open the stack of detail cards for the listed apps. The existing stacked dialog view already takes the whole array plus `mDialog`, so I'll use that rather than a single card. Settings stay one tap away through the row's more icon, `imageViewMoreHoriz`. Free children, where `getShowUpgrade()` is true, keep the null listener, so the upgrade path and its "Upgrade needed" test don't move. I considered making the more icon open the details and leaving the row tap on settings. But the row is the big target, and the icon already reads as "more options".

The detail card has its own bug. `MobileAppDialogView` inserts the details page at index 0 of `mViewSwitcher`. Inserting at or before the displayed index moves the switcher on, so the card can come up on the limit view even though the comment says details go first. The fix is to call `setDisplayedChild(0)` once both pages are in. I'm not reordering the inserts, because the switcher behaviour would still bite the next person who edits this.

The social picker is a separate problem. `MultipleFacebookAccountsView` unconditionally sets `expandViewToggleButton` to GONE once it has entities. The current test gets around that by calling `performClick` on the hidden toggle, which a user can't do. The toggle should be visible when there is more than one account and stay gone for one, since there is nothing to expand then. The empty and null case already returns early.

For the tests, I'll pull the paid-dashboard setup into a small helper that takes the screen. Both mobile tests need it, and the home screen may still hold a stale card. The settings test finds the "Video Tube" text, walks up to the enclosing `MobileAppView`, and clicks its more icon. It still expects `SettingsActivity` with appId "11". The block test taps "Block Builder" like a user would. The deck shows every listed app's card with the first app's card in front, so the test takes the "Video Tube" card from the dialog's decor view. It asserts the block button `isShown()`, which pins the switcher fix. Then it clicks the button and expects app 11's action to become 1 and app 12's to stay 0, with the dialog still showing. The hide-account test becomes a plain `tap("Show all")`.

Small cleanups follow. The `MobileWebItemResponseEntity` import goes away from the test and `MobileAppView` comes in. Other call sites of `addApps` and any other users of the stacked view probably need a quick look to be sure nothing relied on the null listener.